Several job tests carry their own nearly identical helper for finding the view that shows a given text. The copies have drifted: one compares with contentEquals, another with toString().equals. The test suite should have a single shared text lookup that every test uses, so they all match text the same way.

Today IncomingCallJobTest reaches into CallJobTest.find to locate the roaming dialog's message and its "Answer" button. CallJobTest, GroupChatJobTest and ShopJobTest each keep a private or package-private recursive find. Phone already has a private instance find with the same body, which it uses for its own tapping. I am making Phone's version public and static, with a short doc comment, and deleting the other copies. Phone is the natural home because every job test already holds a Phone, whereas CallJobTest is an arbitrary owner for a shared helper.

In IncomingCallJobTest the fix is to switch both calls to Phone.find. The other test files need the same swap, and CallJobTest also drops its ViewGroup and TextView imports once its copy is gone. ShopJobTest used toString().equals, which for plain text behaves the same as contentEquals, so nothing should change there. No new test is needed. The existing dialog assertions, which still expect a non-null view to click, confirm the lookup still works.